AnimationRef's first rectangle is called a "start range". The field, the getter, the constructor parameters and the header fields behind them (startX, startY, startZ, startW) all use that name. But callers such as SpriteRenderer.drawBox pass this rectangle straight in as the on-screen quad, and the image test checks its origin.y and size.y as placement and height. The name suggests a start point of some range, which misleads anyone reading the rendering or loading code. The rectangle should be named as a quad, with its last two header values named as width and height, so its purpose is clear wherever it is used.

Today AnimationRef holds two Rects, startRange and endRange. They are set either from a constructor that wraps a Texture or AnimationClip, or during loading from the BHDR header. In the loading path, AnimRefHeader reads its first four floats into startX, startY, startZ and startW, and AnimationRef builds a Rect from them through RectMath.instance. clear() nulls both rectangles and sets animIndex to -1. The renderer hands getStartRange() to drawTexturedQuad and drawClippedQuad, whose first parameter is literally named quad, and passes getEndRange() as the texture coordinates. So the first rectangle is the destination quad, and "start range" simply describes it wrongly.

This is a rename only. I rename the field and getter to quad and getQuad(), and rename the constructor parameters to match. In AnimRefHeader the first four floats become quadX, quadY, quadWidth and quadHeight, because the last two are passed as the third and fourth Rect arguments, and the test reads size.y from the resulting Rect. Read order and byte offsets stay exactly the same: four floats starting at offset 0, advancing by 4, followed by the end rectangle's floats. The documented 36-byte layout therefore does not change. I leave endRange alone for now. It is probably texture coordinates given how the renderer uses it, but renaming it is a separate decision.

Every caller of getStartRange() has to move to getQuad(). That covers SpriteRenderer.drawBox, drawBoxTextured and ResourceManagerTest. Any other users across the project still need a search. The class and header comments should say "quad rectangle" instead of "start rectangle". The existing test, which loads image:/Fighter and expects origin.y of -80, size.y of 160 and an end-range size.y of -1, should keep passing under the new getter name. That confirms the header values still land in the same Rect slots.